After a process restart, logout no longer works: the user id is known only from what login saved, and logout ignores it, so the native logout is called with -1. A failed login also leaves a stale id in memory for later calls. checkAppVersion can parse leftovers from an earlier reply and treats a reply carrying a nonzero result code as success. One request path crashes when a call succeeds but no reply data comes back. Logout should work across restarts, stale state should not leak between calls, and checkAppVersion should report errors the way obtainUserInfo does.

Today logout passes the in-memory userId straight to bsdk_logout. When the process has restarted, that field is -1 even though login saved the id under "userId" in SharePreferenceUtil. The stored value is cleared only when the native logout succeeds, so it stays valid. Logout should fall back to it when the field is -1. On success the stored copy is already reset to -1, and I will reset the field too, so nothing later reuses an id that has been logged out. The two login failure branches report failure with userId and leave it set. I will clear it to -1 right after the failure callback, so the callback still gets the same value it gets today.

checkAppVersion calls bsdk_checkAppVersion without resetting objResponse, so retData can still hold the previous reply when it is parsed. It also trusts iRet alone. I will follow obtainUserInfo: set retCmd, retCode and retData to their sentinel values first. Then, when iRet is 0 but retCode is nonzero, I report retCode as the failure. A reply that never sets retCode leaves it at the sentinel and is reported as a failure, which I think is the right outcome. Further down, a generic request path wraps retData in new String to look for "<?xml". If the call succeeds with no data, that throws. A null check there keeps the existing rule that non-XML replies, and now missing replies, count as success.

The lazy singleton is probably double-checked under key. I will mark instance volatile so other threads never see a half-built object, and DeviceConfigSDK gets the same. For the test, errorPaths should set userId back to -1 by reflection after login to simulate a restart. It should then expect logout to succeed, and expect obtainDeviceList afterwards to fail, which confirms the stored id was actually logged out.